Closing the downloaded-items screen does not stop the background image loading in the downloaded list adapter. Thumbnail jobs that are still queued or running keep going after the adapter is torn down, and when they finish they try to use the bitmap cache that teardown has already cleared, which can crash the app. Teardown should stop that background work, and any job that finishes late should do nothing harmful. If the list's views are built again after teardown, thumbnails should still load instead of failing.

Right now `mExecutor` is typed as a plain `Executor`, so `onDestroy` has no way to stop it. It evicts `mMemoryCache` and sets it to null, and its comment says the adapter must not bind or load again. Nothing enforces that. A `LoadBitmapThread` that is already queued or running still calls `addBitmapToCache`, and that calls `getBitmapFromCache`. Both read `mMemoryCache` directly and call `get` or `put` on it, so a late job hits a null reference.

I'm retyping the field as `ExecutorService` and calling `shutdownNow()` at the start of `onDestroy`. That drops queued jobs and interrupts running ones. An interrupt is only a request, though, so a job can still reach the cache after teardown. Both cache helpers will read `mMemoryCache` into a local once, check it for null, and use only that local. That way the field can't turn null between the check and the `get` or `put`. Guarding only the callers would miss any other path into these helpers, and keeping the cache alive would undo the memory release that `onDestroy` is there for. In the load listener I'm also moving the reset of `mLoadBitmapThread` into the block that sends the bitmap message, so it is cleared together with posting the result.

Views can still be built after teardown, so the spot that submits a load checks `isShutdown()` first and creates a new fixed pool of 2 threads if needed. Otherwise `execute` on a stopped pool would be rejected. After teardown the cache stays null, so thumbnails still load but are no longer cached. That is acceptable for a view living past `onDestroy`. I'll update the `onDestroy` comment to say the workers are stopped.

`mExecutor` is public, so I still need to check every place that assigns it. Those assignments must now produce an `ExecutorService`, which `Executors` factories already return. Callers that only call `execute` should compile unchanged. A test should start a load, call `onDestroy` before it finishes, and confirm nothing crashes. A second test should bind a view after `onDestroy` and confirm its bitmap is still delivered through the handler.